The album list row binds its favorites and category logic to raw numbers. A priority of -90001 means the favorites album. Category 0 and category 10000 are swapped for Picasa and Facebook albums on one side and local albums on the other. Nothing in the code says what these values mean except the comments, and the same values are probably used elsewhere against the database. I want the row to refer to these values by their meaning, so a reader can follow the branches and the numbers cannot drift out of step with the rest of the app. Behaviour must stay exactly the same.

Today SlideshowListItemLayout compares priority against -90001 in four places. The first sets the favorites label and icon. The second chooses the start-date-only text. The third skips the place lookup. The fourth skips handing the album id to mRelatedAlbumRunner. In the category block, a Picasa or Facebook album with category 10000 and either newHistory or hasShareDirectory is shown with the icon and name of category 0. A local album with category 0 that is unreaded and has no new history is shown with the icon and name of 10000. The only thing that explains any of these numbers is a nearby comment.

The trouble is that these literals encode database meaning, and the favorites priority, the plain "other" category and its unedited counterpart are probably written and queried elsewhere. If one side changes, nothing links it to this view. I am also touching PreloadableImageView, which has the same problem with the media flags 1, 10001 and 20001 for local, Picasa and Facebook video. The natural home for all of these values is DBParams in the v6 sql package, next to the database definitions, so I will use named values from there. These are PRIORITY_FAVORITE, CATEGORY_OTHER and CATEGORY_OTHER_UNEDIT here, and the MEDIAFLAG_* names in the other view.

I considered a local private constant in each view. I rejected it because it would just duplicate the magic number per class and still leave it disconnected from the schema. I also considered passing the values through CategoryHelper. I rejected that because priority and media flags have nothing to do with categories, while CategoryHelper.getIconSmall and getName already take the raw category id and can simply receive the named one. The constants must be compile-time int constants, because PreloadableImageView uses them as switch case labels. That also keeps the comparisons in this file as plain int equality.

The main risk is a mismatch in value. PRIORITY_FAVORITE has to be -90001 exactly, CATEGORY_OTHER 0 and CATEGORY_OTHER_UNEDIT 10000. I must not mix up the two category names in the swap. In the Picasa and Facebook branch the code checks for the unedited value and displays "other". In the local branch it is the reverse, and reversing those would silently flip the icons. I will leave the Japanese comments and the surrounding date formatting untouched. I should also check whether other callers still compare against these literals and could move to the same names later, but that is not required for this change.

A test should pin the observable output across the branches. A favorites row should show album_favorite and ic_favorite_small, have its place cleared, and never start a related-album lookup. A Picasa row with category 10000 and new history should get the icon and name of category 0. A local unread category-0 row with no new history should get those of 10000. A non-favorite row should still show its place and request related albums. A small assertion that the DBParams values equal the literals they replace would catch any accidental renumbering.